MyView reads its custom XML attributes from the circle_param styleable by hard-coded position numbers. If attributes in that styleable are added, removed or reordered, the view silently reads the wrong values: a color lands in a width, or a default is used instead of what the layout sets. MyView's attribute reading should no longer depend on the order of entries in circle_param.

In its constructor, MyView calls obtainStyledAttributes with R.styleable.circle_param. It then reads stroke width, stroke color, scale color, scale width, background, out color and out-side color with literal indices 0 through 6. A comment even warns that attributes are read by position. The trouble is that the index of each attribute within the generated styleable array is decided by the resource compiler from the declare-styleable, not by this code. So any edit to the attribute list, including one made for StarBackgroundView, which shares circle_param, can shift positions without a compile error. The generated R.styleable.circle_param_<name> constants track those positions automatically. I'll read each attribute through those constants: circleStrokeWidth, circleStrokeColor, circleScaleStrokeColor, circleScaleStrokeWidth, background, outCircleColor and outSideCircleColor. The default values stay as they are. I'll drop the part of the comment about positional reading and keep the note that colors stay resource ids until onDraw.

StarBackgroundView has the same literal-index reads and ProgressRing has two of its own, and both get the same treatment so no caller is left fragile. It is probably worth checking the declare-styleable to confirm that every mapping matches the attribute the old index actually pointed at. A simple test is to inflate MyView with each attribute set to a distinct value and assert that each field receives its own value. Reordering the styleable should not change the result.